The copyright search journey test is still a debugging draft. It runs a search, prints the backend request log, and clicks a software result. It never waits for anything properly and checks nothing. It should cover the real journey: search from the copyright entry, see software results, switch to the works tab, and open a work. Then it should check that the detail screen shows that work's title, name and type. It should also check that a search with no matches shows an empty state. As it stands, the test cannot catch a regression.

Today the test opens the "查版权" search and enters "云栖". It follows to ChaCopyrightSearchResultActivity, calls settle() twice, and prints backend.requestLog(). It then clicks the "云栖数据中台软件" row and follows to CopyRightInfoActivity with one more settle(). There are no assertions. The double settle is a guess at timing, and the println exists only to see what was requested. The assertTrue import is unused. The sibling journey tests have the same shape and are being turned into real checks, so this one should move the same way.

I'll replace the settles with waitUntil on visible content, which doesn't depend on how many loop passes the network needs. First it waits for the software row in the viewPager. Then it clicks the "作品著作权" tab in tab_layout, using the same row helper. It waits for "云栖数智品牌标识" and opens that work rather than the software entry. That way the test exercises the tab switch and the works detail. On the detail screen I'll check the title "作品著作权详情", the name, and the type "美术作品", using the text helper from J19PatentSearchTest.

For the empty case, I'll type "不存在的版权" on the result screen itself. It would be a good idea to pin down that re-searching there works, not only from history. The check is that "暂无数据" appears somewhere under the viewPager. The comment says neither tab finds anything. Since find is only asked for one match, the assertion really holds for at least one visible page, which is a limit worth keeping in mind. The fake backend probably needs to serve both copyright kinds for "云栖" and nothing for the other keyword, and that still needs a look. I'll rename the test method, drop the assertTrue import, and add the View import the sibling tests also add.